The KDoc for the activity upload and for `enqueueUserActivityUpload` explains where the code was modelled from instead of what it does. It sends readers to other classes such as `UserActivitySyncer.uploadUserActivities` and `AppContextHelper.enqueueUserActivityUpload`. The comments should describe only this code's behaviour, so readers are not sent off to chase those references.

Today the repository's comment goes on, after its first sentence, to say it was written from `UserActivitySyncer.uploadUserActivities`, and that this pass was kept out because its DAOs and DTOs are another version's. The queueing function's comment says it does what `AppContextHelper.enqueueUserActivityUpload` does. Neither remark tells a reader anything about how this upload behaves. They are notes about how the code came to be, and they invite a search for classes whose place in the project still needs a look. The rest of both comments already states the behaviour: deletes with 404 counted as done, uploads that carry the server's id and hash id, refusals marked rejected, and unique connected-network work "UserActivityUploadWorker".

So I drop only the provenance clauses and keep every behavioural sentence word for word. This is the same cleanup as the "Written from its caller" notes in the other doc comments. Nothing executable changes, so no test is needed beyond the build still compiling. I'll also search the rest of the project for remaining "written from" remarks.